The test harness has no quick way to set up a table position. Tests of results, pockets and the computer's shot choice need to put chosen balls at chosen places and sink a given ball reliably. Today each test has to arrange the balls by hand, so win and loss rules and the computer's turn go untested.

The Phone base class gives tests access to the game, with shoot(power) to fire at the aim point and wait for the judgment, but nothing to arrange balls. I am adding two static helpers. One clears every object ball from the table and keeps only the cue ball. Then it places each (ball, x, y) triple and asserts that moveBall succeeds, which catches overlapping or off-cloth spots. The other puts a ball at 22,22 and the cue ball at 38,38, aims at 22,22 and shoots at power 40, so the ball runs straight into the top-left pocket. The `&=` with `i == game.table.cueBall` keeps the cue ball on without special-casing it.

Pot depends on the pocket geometry. The Table pockets now sit one radius in from the cloth edge, with a tighter capture radius. The aim point is now a double. That lets the computer's aim jitter by a quarter pixel rather than a whole one. I probably need to check that 22,22 lies on the cloth for the test screen size. The new TableTest and ComputerTest should show that potting the 8 too early loses, that a legal 9 wins, and that the computer picks a legal ball.